The article-content composable still reaches Compose through a set of local wrapper names: Composers, NodeOps, KeyHashes, ModifierMaterializer, Boxes, Columns, Rows, Arrangements, EmptyModifier, MutableValue, and a generic `end(Boolean)` call. Neighbouring screens are being moved onto the real androidx Compose runtime, UI and foundation APIs. This class should follow so it builds against those libraries and can be read alongside them. The rendered output must not change: the same column, the media box with an optional counter badge, the title, and the byline and date row.

At present `ArticleContent.invoke` drives the composer by hand. It skips when `(changed and 11) == 2` and the composer allows skipping. It opens replace groups for the theme lookup and the media branches, and remembers a `PositionCallback` that is rebuilt only when the remembered slot is empty or `scrollState` or the wide-layout flag has changed. It then emits three nested layout nodes: an outer column, a media box with an optional counter box inside it, and a byline row. Each node is created or reused, and then gets its measure policy, its locals, its compound key hash and its materialized modifier, in that order. All of this goes through wrapper objects rather than the Compose types they represent, and groups are closed with `end(false)` and nodes with `end(true)`.

The need comes from the wider migration. Related classes are already being rewritten against `androidx.compose.runtime.Composer`, `ComposeUiNode` and the foundation layout functions, and this class should use the same vocabulary. I map each wrapper to its real counterpart. `isSkipping()` becomes the `skipping` property, and `Composers.empty` becomes `Composer.Empty`. `currentLocals()` becomes `currentCompositionLocalMap`. `ModifierMaterializer.materialize` becomes the `materialize` extension on the composer. The `NodeOps` factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The measure policies come from `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `rowMeasurePolicy`, with `Arrangement.Top` and `Arrangement.Start`. The empty modifier becomes the `Modifier` companion. `MutableValue` becomes an alias of `MutableState`, which now needs a type argument, so `targetPaddingState` becomes `MutableValue<Any?>`.

The `end(Boolean)` calls need the most care. The boolean decides what is being closed, so every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. The existing comments help here. The counter replace group closes before the media box node. The nested counter box closes with its own `endNode()` inside the branch. The last two calls close the row and then the column. A single swap in the wrong place would unbalance the slot table without any compile error, so I keep the structure as it is and only rename the calls.

For the property writes I use `Updater<ComposeUiNode>(composer).set(value, setter)` rather than some other helper. That is the runtime's own way to apply a node property, and it replaces both `ComposeRuntime.update` and `KeyHashes.apply`. One thing still needs a look. The key-hash write keeps its outer guard on `composer.inserting || composer.rememberedValue() != hash`, and `set` does its own inserting and remembered-value comparison. I have to confirm the slot reads stay paired the way the old `KeyHashes.apply` paired them.

Some expressions have no clear counterpart yet and I leave them alone. These include `androidx.compose.foundation.layout.a_2.n`, `androidx.compose.foundation.layout.b.a`, `kotlin.jvm.internal.I_2`, and the local `Alignments`, `ColorResources` and `TextUnits`. Their meaning is unclear, and renaming them now would be guesswork. The imports also need tidying so each Compose type is brought in once. Other files that use the same wrappers, such as the screen content and the article lambda classes, probably need the same treatment so the wrapper packages can eventually go.

A test should pin down behaviour, not names. It should check that a wide and a narrow layout both produce a column containing the media box, the title and the byline row. The counter badge should appear only for a non-null counter title on an article where `showCounter` holds. Recomposing with unchanged `scrollState` and flag should reuse the remembered `PositionCallback`. Each media branch (video, image gallery, main image) should recompose without group-mismatch errors.